When the region list is closed before its request is refused, the app still goes on to fetch a new access token, even though no one is waiting for the list anymore. A closed list should ask for nothing. Only a list that is still open should renew the token.

The error listener for the region request in RegionChooserDialog always goes on to read the status code from the VolleyError. From there it probably decides to renew the access token, whether or not the dialog is still attached. If the user dismisses the list before the refusal arrives, the callback still fires, and it can replace the stored access_token on behalf of a dialog that no longer exists. The simplest guard is to return early in onErrorResponse when getActivity() is null, since a detached fragment has no one to show results to. I prefer this to cancelling the request on dismiss because it is local to the callback. The success listener may need the same check, and that still needs a look.

The existing test in MainScreenTest opens the list after a delay and expects the token to change and six regions to appear. I plan to first open the dialog via location_container, dismiss it, and let time pass on the main looper. The test should then assert that access_token is unchanged before the existing assertions run.